The challenge code calls the Parse SDK through single-letter accessors such as p, m and i on ParseObject and ParseUser. These are unreadable, and they only work against one particular build of the SDK. The task is to have the random-challenge callback, and the other challenge screens, use the SDK's documented, named accessors. The intents passed to GameActivity must keep exactly the same extras and values.

When the challenge query returns results, the callback picks one at random and reads the opponent with selectedItem.p("sfidante"). It reads the seeds and points with m(...) and the names and words with i(...), then starts GameActivity with request code 9500. Nothing tells a reader that p returns a ParseUser, m an int and i a String, except how the results are used. The code also breaks against any SDK build that exposes only the public API. I'll replace them with getParseUser, getInt and getString, matching each call to the type it already produces, so the putExtra overloads stay the same. seed1, seed2 and puntiSfidante remain int extras. nomeSfidante and paroleSfidante remain Strings. The random-index logic and the 9500 request code stay as they are.

The same mapping has to go everywhere these accessors appear, so the calls stay consistent. That covers ChallengeItemClickListener and HomeActivity, where put and saveInBackground replace a(...) and getObjectId replaces y(). It also covers the test helpers, where put, save and logOut replace a, C and l. A test should start a challenge from a stored SfideEn row and check that the GameActivity intent for request 9500 carries seed1 11, seed2 22, the opponent's name, points and words, and a picture URL built from the opponent's facebookId.